The composable wrapper that dispatches to four UI functions by `kind` declares its interface, constructor parameters and casts with short, unclear type names. Examples are `v5.e_2` for the two-argument lambda, `v5.a_2` for click actions, `v0.r_2` for the composer and `d1.e_2` for the composable content lambda. A reader cannot tell what is passed in or what each branch casts to without tracing those names elsewhere. I want this class, and the sibling content classes, to use the real Compose and Kotlin function types so the code reads plainly. Behaviour must stay exactly the same.

`RouteLambda` stores four fields, `p0` to `p3`, and switches on `kind` in `invoke`. Kind 0 calls `CalendarComponents.StatusLabel`. Kind 1 calls `PlannerUiKt.showConfirmDialog`. Kind 2 calls `ThemeColors.AppTheme`. The default branch calls `CalendarItemFactory.showItem`. Each branch casts `obj` to the composer type and reads `obj2` as an Integer without using the value. It casts `p0` and `p2` to whatever that kind stored. All of this is spelled with names like `v5.e_2`, `v5.a_2`, `v0.r_2` and `d1.e_2`, which say nothing about their role. The only clues are the names `clickAction`, `composableLambda` and `composer`.

The problem is readability and maintainability. The logic itself is fine. `invoke` takes a composer and a changed-flags int, and the kind 0 and 1 constructors take zero-argument click actions. So these names stand for `Function2`, `Function0`, `Composer` and `ComposableLambda`. I plan to import those four types and use them in the `implements` clause, the constructor signatures and the casts. The sibling classes `MainScreenContent`, `ListContent` and `ScreenState` get the same treatment in the same sweep, so the whole UI layer is consistent. A rename in only one class would leave casts between mismatched names across files.

I am deliberately not touching the field layout or the dispatch structure. Splitting the class into four typed classes would make `p0` and `p2` strongly typed. But it would change every call site and would no longer be a pure type rename. The class comment already explains how `p0` and `p2` vary per kind, and that stays accurate. `v0.b_2.z` and `h5.o_2.a` also keep their current spelling in this file. I have not mapped those here, and I would rather leave them than guess.

The edge cases that matter are the ones that could silently change behaviour. Kind 1's constructor stores `clickAction` in `p2` and `clickAction2` in `p0`. The case reads `p2` before `p0`, so argument order must survive the rename untouched. Kind 2 passes `v0.b_2.z(385)` as a fixed value and `this.p3` as its own argument. Kinds 0, 1 and 3 pass `v0.b_2.z(this.p3 | 1)`. None of those expressions should move. The casts in each branch must name the same runtime classes the callers actually pass, or they will throw at runtime. `ComposableLambda` for kind 2 and `Function0` for the click actions need to match what the callers hand over.

Beyond this file, every caller of the three typed constructors has to compile against the new parameter types. The callees need a look too: `StatusLabel`, `showConfirmDialog`, `AppTheme` and `showItem` must declare `Function0`, `ComposableLambda` and `Composer` parameters rather than the old names. If any of them still uses the old names, it needs the same rename in this pass. The kind 3 constructor takes a `TextItem` and a `ClipboardTarget`, and it probably needs no type change beyond its composer cast.

A test should pin the dispatch contract rather than the names. For each kind, I want to check that `invoke` reaches the right callee with `p1`, `p0` and `p2` in the right positions. That includes the swapped order for kind 1. The flags argument should be derived from `p3 | 1` for kinds 0, 1 and 3, and from the fixed 385 plus the raw `p3` for kind 2. Each call should return the same unit value as before. If the module compiles and a screen exercising each kind renders as it does today, the rename has held.